The edit-interests click fails to compile, or no longer matches its collaborators. The interests settings model, the selected-interests model and the navigator's showInterests call have renamed their parameters. It should build a settings object from the user's current areas and types of interest and open the interests screen as before.

Right now EditInterestsClick builds a SelectedInterests from the user's areas_of_interests and types_of_interests. Null lists become empty lists, and ids that don't parse as integers are dropped. It wraps that in AreasOfInterestsSettings with screenType 1 and passes it to navigator.showInterests along with isBottomSheet. It uses the parameter names selectedInterests/selectedTags, identityData/screenType and areasOfInterestsSettings. Those names probably no longer exist on the types, since they appear to have been renamed to areasIds/typesIds, selectedInterests/from and settings. The call site has to follow those names.

I'll keep the behaviour the same. The mapping logic, the value 1 for the origin and the isBottomSheet pass-through all stay put; only the named arguments change. I could switch to positional arguments to dodge future renames, but named ones make the intent clearer. I should check other callers of showInterests and these constructors across the project. A test should pin down that "3", "x", "7" yields [3, 7], that null lists give empty ones, and that the settings reach the navigator with from = 1.